The photo viewer tracks more state than it needs to decide when to show the "end of pictures" toast. Simplify that logic so it is easier to follow, while keeping the behaviour: a drag that pushes against either end shows the toast, and a drag that turns a page does not.

In PhotoViewActivity, onPageScrollStateChanged sets mDragging and clears mMoved when a drag starts. On the return to idle it checks mDragging, clears it, and shows showEdgeToast() if mMoved is still false. mDragging only guards against an idle transition that no drag started. As far as I can tell, only the user's drag scrolls this ViewPager, so every return to idle ends a drag and the flag adds nothing. I still need to confirm that nothing calls setCurrentItem with a smooth scroll. I plan to drop mDragging, keep the reset of mMoved on SCROLL_STATE_DRAGGING, and show the toast on SCROLL_STATE_IDLE whenever mMoved is false. I'll add a comment stating that only a drag scrolls the pages here.

The risk is a stale mMoved. If code ever scrolled the pager without a drag, a false value left from an earlier edge push would show the toast again. So the assumption matters, and a test should pin it down. A swipe past the first or last page shows the toast once. A swipe that changes page shows none. A swipe to the edge page itself shows none.